The login configuration class refers to its reactive type and to a fingerprint capability check through short, unclear names (`e.a.o`, `.a()`). These should use the standard RxJava `Observable` and the descriptive method name. Then the class compiles against the RxJava library the rest of the app uses, and readers can tell what the fingerprint check asks.

Today `DhLoginInstance` imports `e.a.o` as its observable type. It uses that type in `getEnvironmentSwitcherObservable` on the nested interface. Neighbouring contracts and services are moving from the same kind of import to `io.reactivex.Observable`, so this file has to follow or the types will no longer line up. I'll switch the import and the return type. Every implementer of that interface then has to return `io.reactivex.Observable` too. I still need to find those implementers and update them.

The fingerprint gate calls `.a()` on whatever `DhLoginFingerprintUtils.createWhorlLogin(context)` returns. That name says nothing. I'll call the same check by its descriptive name, `canStoreSecurely()`, and I still need to confirm that the returned type exposes it. The logic itself stays as it is: the builder flag `isUsingFingerprintLogin` (default true) and the check must both hold. A test should pin that down: the method returns false when either the flag or the check is false, and true only when both are true.